Procedure collections run their declaration code as soon as they are registered with the application, before the project itself starts. Their termination never runs. Registration should only record the collection. Class setup, collection initialisation and global-variable initialisation should run when the project is launched, before its init code, and collections should be terminated once the project closes.

Today ajouterCollectionProcedures adds the collection to collectionsProcedures and then immediately calls initDeclarationCollection and finDeclarationCollection on it. That ties a collection's initialisation to the moment it is registered, which is probably during construction of the application object. That is earlier than the project lifecycle, and nothing ever triggers termination. I want registration to be purely bookkeeping. lancerProjet should drive the sequence: initClasses, initCollections and trtInitProjet before initProjet, and terminaisonCollections in the finally block after fermerProjet.

I make these empty overridable hooks on WDApplicationBase rather than looping over collectionsProcedures here. That lets the concrete project supply the ordered calls, and it fits the static hooks on WDCollProc, which finDeclarationCollection and finTerminaisonCollection become. The generated project subclasses need to override the new hooks, and that still needs checking. Because the termination hook sits in the finally block, a test should pin down that collection init runs exactly once, before initProjet and before the first window opens, and that termination runs after fermerProjet even when the launch throws.